When no member is signed in, loading the location list fails instead of falling back to the application token. The stored-token lookup signals "no user" with an error rather than by emitting nothing. Anonymous users should still get locations, fetched with the application session.

Right now `createRequest` takes `userTokenStorage.retrieveToken()` and uses `switchIfEmpty` to fall back to `applicationTokenRepository.observeSession()`. The comment there assumes storage completes empty when there is no user token. Token retrieval probably signals the signed-out case by erroring with `MissingTokenException`, though I still need to check that against the storage code. If so, the error skips `switchIfEmpty` entirely, and the whole request fails for anonymous users.

The fix is to map that one exception to an empty Observable before the fallback runs, so the existing `switchIfEmpty` path applies unchanged. Any other error still goes through as `Observable.error(e)`, so real storage failures are not hidden behind the app token. I prefer this to changing the storage contract, because other callers may depend on the exception. I'll update the comment to mention the exception.

Tests should cover four cases. A user token is present and used. `MissingTokenException` leads to the application session. An empty completion also leads to the application session. An unrelated error propagates.